When a player walks into a mission zone during the pre-spawn countdown and then leaves before the wave spawns, they stay attached to that mission. As a result the zone stays closed after the first player clears the wave, so nobody else can start it. A player who leaves before the spawn should drop out of the mission, so that once the wave is cleared the zone reopens and the next player who enters becomes host and triggers a fresh wave.

Today the leave path in ZoneDetectionHandler clears the player's entry in currentZoneByPlayer and lastTeleportTime, then looks up the zone they left. It never touches their MissionTracker instance. A player who walked in during the delay and walked out again is probably still counted as a participant, so finishing the wave does not free the zone and isEntryClosed keeps returning true. The cleanest fix is at the point of leaving. If MissionTracker.get(player) returns an instance whose waveSpawned is false, I call completeMission for that player. I keep this to the pre-spawn window because leaving in the middle of a fight is a different case, and it should keep its current behaviour.

The test sets india up with a one-second delay and a 60-second cooldown. Noritoshi enters, Momo steps in and back out, then the clock ticks until the wave spawns. After the mobs are killed, the test checks that the zone is not entry-closed. Next, Kasumi enters and must become the host, and after more ticks exactly two new mobs must spawn. I still need to confirm that completeMission does not reward a player who only passed through.